The app stores wishlist items and cart items locally, but the data layer only reads the cart and cannot remove a wishlist entry. Screens need to remove wishlisted variants and to add, change quantity of, or remove cart items by variant, all backed by the local database.

Today the Repository wraps the Room database for home-page products, with methods such as deleteCategoryProducts. The cart DAO only has getAll, so nothing can look up a single cart entry by variant or write to the cart table. On the wishlist side, the repository has no way to remove a WishItemData. I plan to extend CartItemDataDao with a query by variant_id that returns a nullable CartItemData, plus plain @Insert, @Update and @Delete methods. The Repository then gets thin pass-through methods, matching how it already delegates to appDatabase DAOs.

I'm keeping insert and update separate rather than using a replace strategy. Room's default insert aborts on a conflicting variant_id, so callers should check getSingleCartItem first and then choose insert or update. Update and delete match rows on variant_id. Whatever wishItemDataDao().delete relies on still needs a look. Tests should cover three things: a missing variant returns null; insert followed by update changes qty; delete removes the row.